The time signature generator carries a redundant local, ticksPerClock2, which is just quarterInterval multiplied by 1, and uses it for slot alignment and stepping. The unclear name hides that there is only one interval. The generator should read directly in terms of quarterInterval, with identical output.

Right now the generator computes quarterInterval as 15360 divided by the transport's denominator. It then makes ticksPerClock2 as that value times 1 and uses the alias everywhere. It uses it to find quarterPos from start, to align x down to a slot boundary, and to advance x inside the while loop that runs while x is below end. The second name adds nothing, and "Clock2" suggests a second unit that doesn't exist. I'll drop the alias and use quarterInterval directly in all three places. This matches the other renames going in alongside it, such as dialog2 to saveDialog and blendMode2 to currentBlendMode.

Behaviour stays exactly the same, including the known hazard in the comment: a denominator above 15360 makes the interval 0 and the loop never advances. That is out of scope here. A test should pin down that, for a given start and end, the emitted slot positions and count are unchanged, and that a window shorter than a tick emits none.